In BeautyListFragment, the method that sends the listing request is still called `runcarsell`, and a comment refers to it by that name. The name suggests car sales, not beauty listings, which misleads anyone reading or maintaining the fragment. The method should carry a name that fits the fragment, and it should behave exactly as it does now.

Right now onCreateView calls `runcarsell()`, and that method builds the request. Inside it, the static `id` is copied into a local `postId` so that each request posts the value set just before it. The Javadoc on `id` explains this copy and names `runcarsell` as the method that makes it. The name probably came from another screen, and it hides what the method is for in a beauty list fragment. A rename to `runbeauty` fixes this and leaves the behaviour alone.

I rename the method, the call site and the comment together, so nothing still points to the old name. The method is public, so I still need to search the project for any other callers of `runcarsell`, or a build will fail. I also need to check whether sibling fragments have a method with the same name that should be left as it is. No logic changes, so the test is simply that the project compiles and the list still loads with the posted id.